When the main tab screen is recreated, for example after the system kills the app in the background or after a configuration change, the tabs end up wrong. Old and new tab pages can overlap, and the screen jumps back to the first tab instead of the one the user had open. After recreation, the screen should show exactly one copy of each tab page, with the previously selected tab visible.

In onCreate the activity builds a transaction that adds every entry of mFragments to main_tab_container and hides all but mCurrentTab. On recreation the FragmentManager has already restored the old fragments. The loop then adds a second, freshly created set on top, so the restored fragments stay visible underneath and duplicates pile up. mCurrentTab also probably falls back to its initial value, because nothing saves it. I'll give each fragment a stable tag based on its index and look it up with findFragmentByTag. If a fragment is found, I put that instance into mFragments[i] instead of adding a new one. Then the rest of the activity, which probably switches tabs through mFragments, keeps working on the live instances.

I'll save mCurrentTab in onSaveInstanceState and read it back when savedInstanceState is non-null. A restored fragment may come back hidden or shown, so I hide every non-current fragment and also explicitly show the current one. A test should recreate the activity on a non-first tab and check two things: each tab fragment exists once, and only the saved tab is visible.